When the game hits an uncaught exception it just dies. The crash screen exists but is never reached. An uncaught exception on any thread should open it, and its restart button should start the game again, so players can recover instead of being dropped.

Right now `CrashActivity` is never tied to an uncaught exception. `CrashHandler` is only a `Handler`, holding `mContext` and a `handleCrash` hook. Probably `handleMessage` calls `handleCrash` for the crash message. My plan is for `CrashHandler` to also act as the default uncaught-exception handler. It posts a `CrashRecord` to itself. When the crash happens on its own looper thread, that loop has already ended, so it calls `Looper.loop()` again to deliver the message.

`CrashActivity.install` then sets a subclass whose `handleCrash` starts the crash screen. It needs `FLAG_ACTIVITY_NEW_TASK` because it uses the application context. It must run on the main thread, and `GameActivity.onCreate` still has to call it. The dialog's restart listener dismisses the dialog, and its cancel and dismiss listeners finish the activity. I'm also fixing the IMEI entry, which was reading the IMSI.

A test should throw on a background thread and then idle the main looper. It should assert that `CrashActivity` starts, and that pressing restart starts `GameActivity` and leaves the activity finishing.